The search result item binding reads and writes its bound search user and click handler through fields prefixed with "m" (mSearchUser, mSearchHandler), while the parent binding class is moving to plain field names. The two no longer line up, so the item binding has to refer to the fields under their new names. Clicking a result must still reach the adapter with the same user, a missing handler must still drop the click, and the name, avatar and id shown must not change.

Today SearchUserItemBinding keeps nothing of its own for the user or the handler. It uses the protected fields mSearchUser and mSearchHandler, which probably live in SearchFriendBinding2. setSearchUser and setSearchHandler assign those fields and then set dirty bits 0x1 and 0x2. executeBindings copies both into locals before it works out the show-uid, head image URL and nickname strings. onClick also copies both into locals, checks the handler against null, and passes the user to notifyClick even when the user is null. Since the parent fields are being renamed to searchUser and searchHandler, every reference here has to follow.

The local variables in onClick and executeBindings already use the names searchUser and searchHandler, so a plain mSearchUser becomes searchUser would point at the local itself. That is why I read them as this.searchUser and this.searchHandler, which reaches the field past the local. The setters take parameters named SearchUser and SearchHandler with a capital letter, so writing this.searchUser = SearchUser there is clear already. I keep the local-copy pattern as it is, because it is what holds the reads steady against a setter called from another thread, as the "localize variables" comment says. The dirty-flag values and the null checks stay as they are.

Other places still need a look: the parent class, any other subclass of it, and any generated layout code that reads the old names. A test should bind a SearchUser and a SearchFriendAdapter, run the bindings, and check that the text and image values come from that user. It should also check that a click calls notifyClick with that same user and that nothing happens when no handler is set.